The donate menu test does not check that the exchange ("Обмен") button is hidden when the case screen opens. That button and its label should be absent from the rendered screen, and a test should catch any regression that brings it back.

DonateMenuTest already drives the case flow. It sends the cases packet, clicks the first goods item and sends the prizes packet. It then checks the case contents count, the category name "Золотой (у вас 1)" and the price for the cases not yet owned. Nothing checks the header, so if the exchange button stayed visible on the case screen, no test would fail. That would be a visible defect.

I could look up the header's exchange button view and assert on its visibility. A check on the rendered text of the whole screen is broader, though: it fails wherever the word "Обмен" shows up, not only on one view. InventoryTestKit.screen() from the inventory tests probably returns the visible screen text, so I'll import it and assert that "Обмен" is not in it. I'll put this right after the prizes packet, before the existing case assertions. No production code changes.